The inner warning item type in TaskListContent is misspelled as "WaningItem", and callers such as HomeActivity have to use that typo. The type should be spelled correctly so the model reads clearly and matches what it represents, while its field keeps mapping to the same data key.

TaskListContent holds a list of warnings typed as the inner class WaningItem, exposed through getWarning and setWarning. The class name is a typo for "Warning". The Javadoc tells readers to keep the name as spelled because the accessor names follow it. That reasoning holds for the waring field, whose getter and setter names derive from it. It does not hold for the class name, which no accessor depends on. So I rename the class to WarningItem and update the field, getter and setter types. I leave the waring field and its accessors untouched because that spelling is probably the key the response is mapped from. Renaming it would silently break that mapping. I rewrite the comment to say this instead.

Every reference to TaskListContent.WaningItem must move with the class. HomeActivity's warnings field is one of them. Others still need a search across the project, and any string-based class references also need a check. The class stays non-static, so creation still needs an enclosing instance. A test should parse a task-list response and confirm that the warning items populate orderId, taskId and waring as before.